The spot history tests only check that an order row and a trade row get drawn and that tapping one opens the detail screen. Nothing checks what the row looks like. A row could grow past a line or two, or a figure could drift away from its label, and every test would still pass. The rows should be held to a compact shape: a line or two, with each figure (amount, filled, average price or price) placed just after its label on the same line.

Right now the test waits until the adapter lists one order, settles, asserts that some child is drawn, then taps it and checks the detail title. The trades tab does the same and checks only that the detail's pair starts with "BTC". Layout is never looked at. I want one helper that takes a row, a figure view id and a label string id. It calls Drive.isListRow on the row to hold it to a line or two, finds the figure with findViewById, and finds the label with Drive.find on the label text. Then it asserts four things: the figure is non-empty, both views share a parent, the label's right edge is at or before the figure's left edge, and their vertical extents overlap, which means they sit on the same line.

I am making it static and package-visible so the margin position test can reuse it on its trade row, instead of each test copying the geometry checks. For orders I check amount, filled and average price. For trades I check amount, plus the price label against the avg_price id, since trade rows seem to reuse that view for price. I should confirm that in the layout. The checks read from getChildAt(0) after Drive.settle(100), so layout has already happened and the bounds are real. The strict less-than comparisons on top and bottom reject views that only touch, which is what "same line" should mean. The new code needs an import of View, if the file does not already have one.